In NeoForgeConfig, the save method names its ConfigSnapshot parameter with the single letter "s". That name says nothing, and every field read in the method (houseEdge, blacklist, attemptWindowSeconds and the rest) has to go through it. This makes the method harder to scan and review than it should be. I want the parameter given a descriptive name so the method reads clearly. Behaviour must stay exactly the same: the same values go into the same config entries, and the file is written and applied as it is now.

Right now save(ConfigSnapshot s) copies each snapshot field into its config value. houseEdge, minChance, maxChance and spinTicks go across directly. The override and multiplier maps go through UpgraderConfig.formatPairs. The blacklist is sorted and de-duplicated through a TreeSet before it is wrapped in an ArrayList. Then the method calls SPEC.save() and apply(). The only problem is readability. With a one-letter name, a line like BLACKLIST.set(new ArrayList<>(new TreeSet<>(s.blacklist))) is harder to parse than it needs to be.

I'm renaming the parameter to snapshot. It matches the type and tells the reader what each field belongs to. I considered a shorter abbreviation, but it would only move the ambiguity somewhere else. Pulling fields into locals would just add lines. Because this is a parameter name, callers don't need to change. Only the method body refers to it, so that is the only place to update. I'm leaving the existing comments alone, including the TreeSet note that duplicates are dropped and a null entry would throw, and the trailing comments on SPEC.save() and apply(). The rename doesn't change any of that behaviour.

No behaviour changes, so no new test is needed. If a save test already exists, it should keep passing. That test should check that every snapshot field lands in its matching config value, including that a blacklist like [b, a, b] is stored as [a, b], and that the live values update right after save without waiting for a reload.